The multi-purpose callback class in the app.callback package imports several types from packages that no longer match where those types are defined. Examples are ResultCallback, RequestParams, RequestSession, JsonRequest, ActivityHolder and ToastUtil. The file therefore does not compile against the rest of the codebase. Its imports need to point at each type's current home so the module builds again. Its listener behaviour should stay as it is.

This class is one object that implements many unrelated listener interfaces and casts its target per callback. It imports ResultCallback from callbacks, RequestParams from params, RequestSession from upload, JsonRequest from json, ActivityHolder from util and ToastUtil from toast. Other files that change along with it now use app.callbacks.ResultCallback, storage.RequestSession, request.JsonRequest, holder.ActivityHolder and account.ToastUtil. The old locations probably no longer hold these types, which is why the build fails.

I only repoint the imports. I don't add aliases or wrapper classes in the old packages, because the sibling files already move to the new paths and one canonical location per type is simpler. RequestParams is the awkward one. Sibling files import it from request and http, and this file needs it from address. I will check that address.RequestParams exposes whatever this class calls, such as toQueryMap. I also need to confirm that AppIdentity still resolves from upload, since other files moved to it there. Method bodies stay untouched. Some sibling call sites were renamed, for example talkInfo to getContentIdeaTalkInfo and pickImage to selectPreviewType, so any such calls in this file still need a look. A clean compile of the module is the main check. A quick test that each callback id still dispatches to the same handler would pin down that behaviour has not drifted.